The updater opens its "updateFlag" preferences with a bare numeric mode of 0 in two places. A reader has to know Android's constants to understand it. The mode should be expressed by its named constant so the intent is obvious. This matches the wider cleanup of magic numbers in the project.

Two places in Updater read the "updateFlag" SharedPreferences with a literal 0 as the mode. The first stores the last prompted version code after parsing the remote verCode. The second compares the remote code with the stored "code" before it calls showUpdateDialog. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the number hides what it means. Related code is getting the same treatment: cache durations move to CacheLevel, answer states move to CquestionBean constants, and the "ip" key becomes AppPreference.IP.

I'll write Activity.MODE_PRIVATE. Context.MODE_PRIVATE would do equally well, and the same constant is reachable through Activity. Using the Activity form probably needs android.app.Activity imported in this file, so I need to check the imports. Both call sites must change together so they keep opening the same file the same way. The resolved mode stays the same, so a test only needs to confirm that the stored code is still written and read across both paths.